When a landscape photo is taken in the camera screen, the output image has a portrait-shaped canvas, but the picture is drawn unrotated in its top-left corner. The rest of the canvas is left empty. Landscape captures should be turned a quarter so they fill the portrait canvas, with no blank area.

Today, when the bitmap's width (held in `weight`) is greater than its height, the code only swaps the two numbers. The canvas `afterDraw` is then created as portrait, for example 3000x4000 for a 4000x3000 image, but the bitmap itself is still landscape. So a 4000x3000 picture drawn at the origin spills past the 3000-wide edge and leaves the bottom of the canvas blank. Swapping the dimensions alone cannot fix this, because the pixels have to turn too.

I'll rotate the bitmap by 90 degrees with `MyUtil.rotateBitmapByDegree`. Then I'll read `height` and `weight` back from the rotated bitmap rather than swapping them by hand, so the canvas always matches what gets drawn. The portrait and square cases stay as they are. I still need to check two things: that the helper turns clockwise, which is the direction that matches how the camera output is oriented, and whether the original bitmap should be recycled afterward to limit memory use. A test should check that a wide input yields a portrait result whose size equals the rotated bitmap and whose pixels fill the whole canvas.